When the GPS signal is lost and only network fixes arrive, the collector misjudges how old the last cached GPS fix is. A network fix should replace the last GPS fix only once that fix is really about five minutes old, measured from the fix's own time.

Right now, when the collector builds a GPS measurement, it calls lastLocation.setTime with the new measurement's timestamp. The cached fix keeps its old position but gets a new time. Every later comparison in isBetter, and the fix-age check in onGpsStatusChanged, then measures age from that overwritten time rather than from when the position was actually taken. The cached position looks fresher than it is, so deciding when a network fix should take over is thrown off. The fix is to stop rewriting the time, so lastLocation keeps both its position and its own time. I'll update the comment next to it to say so. I'm not moving the time adjustment somewhere else, because any rewrite of the cached time breaks the age measurement in the same way.

This has a knock-on effect. When a cached location and a measurement share a timestamp, MeasurementGPS.getSpeed would divide by a zero time difference. It should return 0 when the two timestamps are equal. A service test should pin the sequence down. It sends a GPS fix and expects it stored. A network fix 15 seconds later should not add a measurement. A network fix 301 seconds after the GPS fix should add one. The test should also check that getSpeed of a measurement against itself is 0.